The constant for the stride of one object record in the flat `objects` array has an unclear name (`BLK_ENGTH`). The type constants are misleading too: what they call background hotspots and doors are really the player and the kids. The names should say what they mean, so the scene, the unit brain and the tests read correctly.

Every loop over `objects` in this class steps by `BLK_ENGTH`, which is 36, the number of int fields per object. Both kid-scanning loops do this: the one that counts fixture use and the one that picks the unit whose fixture frees up first. The name is unclear and does not say it is a record size. In the base scene, the type constants 0 and 1 are named background hotspot and door. Yet type 1 objects are drawn with character frames and are the "kids" that `objects[i + 1] == 1` checks for. I am renaming the stride to `OBJECT_SIZE` and the types to `TYPE_PLAYER` and `TYPE_KID`. The values stay the same, so behaviour does not change.

A plain rename means every reference has to follow, because the old name disappears. That covers the loops here, the base scene's update and draw code, and the canteen and playground tests that read `GameScene2.BLK_ENGTH`. I am also leaving the literal offsets like `i + 22` and `== 1` as they are, to keep this change small. The tests that already exist should pass with only the constant name changed in them, and that shows the rename is purely mechanical.